The growth approval detail sheet loses information when it is built from the pending-approval details. Only each button's text survives, so the sheet cannot use the rest of the button config. The header icon is read from the wrong field of the icon config. Missing detail entries leave the detail section null. The sheet should get complete button data and the icon from its code, and should always have a detail list, so it renders and behaves as the server configured it.

Today `curateData` builds one `TitleData` per `detailsKvp` entry, using the `requireTitle` and `optionalSubtitle` parameters. It keeps only `it.text` from each button and builds the icon from `model.icon?.url` through `c_2.u0`, a helper whose name is unclear. It then replaces the whole `GrowthApprovalDetailState`, with `iconUrl`, `details` and `buttons` possibly null. Reducing the buttons to strings drops everything else the button config carries, so the sheet has nothing but labels to work with. The icon is also probably meant to be read from its code, not a URL. I want the state to carry real button data and to be simpler for the sheet to consume. So I will convert each button config to button data. I will pass `icon.code` through the same `c_2.u0` call and fall back to an empty string. The details become an empty list when `detailsKvp` is null.

The nullability changes on purpose, and only in part. `buttonsList` stays null when `model.buttons` is null, while details and the icon never do. The key-to-title and value-to-subtitle mapping keeps its margins. I will rename the `TitleData` arguments to `title` and `subtitle`. The state class and whatever renders it probably need matching field renames, and the button conversion has to exist for this button config type. Tests should check four things: a null `detailsKvp` gives an empty list; null buttons stay null; a missing icon or code gives ""; button order and content are preserved.